In the fans/follows menu view, several local variable names say something other than what they hold, which makes the code hard to read and review. The drawables drawn under the two tab radio buttons are named as if they were top drawables, even though they are bottom underlines. One of them, the selected-state underline, differs from the other only by a trailing underscore. The JSON array of fan records parsed from the "MsgData" response is called `locations`. We want names that say what each thing is, with no change in behaviour, so that later readers do not misread the tab-selection and parsing logic.

In the `onCheckedChanged` listener of `MenuItemView`, two drawables are loaded on every check change: `R.mipmap.bottom_line` and `R.mipmap.bottom_line_select`. Each gets its bounds set from its minimum width and height. Both are passed as the fourth argument of `setCompoundDrawables`, which is the bottom slot. First both `fs_rb` and `gz_rb` get the plain line. Then the checked button, chosen by `checkedId`, gets the selected line, and `tag`, `lists` and the adapter are reset. The variables are named `topDrawable` and `topDrawable_`, which contradicts both the slot they fill and the resources they come from. The underscore suffix gives no hint which one means "selected".

I plan to rename them `bottomLine` and `bottomLineSelected`, which matches the resource names. I considered pulling the two drawables out into fields so they are built once, since the listener rebuilds them each time. That would change lifecycle and behaviour, though, and this work is meant to be a readability pass only, so I keep the structure as it is.

In the response handler, the array read from "MsgData" is turned into `Fans` objects with Gson, yet it is named `locations`. That name probably came from some other endpoint's code and is misleading here. I rename it `jsonArray`, a neutral name, and update the loop bound and the `getString(i)` call that use it. The null check on "MsgData" and the append into `lists` stay exactly as they are.

The same cleanup runs across other files. `requestQueue1` and `stringRequest1` in `LoginActivity` lose their numeric suffixes, and `diyString` in `MyinfoActivity` becomes `url`. Those renames are independent of this file. All the names here are method locals, so nothing outside the method can refer to them. Any missed use would fail to compile rather than misbehave. No new test is needed for behaviour. A manual check that the selected underline still follows the checked tab, and that the fans list still fills in, is enough to confirm nothing shifted.